SyncTimeTask carries throwaway local variables. One holds the OsApi instance just to call setLocalTime once. Another holds the future's Date just to return it on the next line. These add noise without adding meaning. The aim is tidier, more direct code with exactly the same time-sync behaviour. It goes with a wider cleanup of redundant casts and verbose forms elsewhere in the GUI tasks and screens.

In the result handler, when the object is a Date, SyncTimeTask fetches OsApi.getInstance() into a local named instance and then calls setLocalTime on it. In the background part, it stores the result of future.get with a 30-second timeout in a local Date and returns that local right away. Neither variable is used again, so each can be folded into a single expression. Inlining keeps the order of calls, the timeout, and the catch of ExecutionException and TimeoutException unchanged. The comments about null results and returned exceptions still apply.

I'm keeping the edit purely cosmetic and not changing how failures are reported or dialogs are shown. Inlining changes no behaviour, so a test only needs to confirm that a Date result still sets the local time and shows the success message. It should also confirm that a timeout still comes back as a returned exception.